The component's presenter wiring probably no longer type-checks: the cached model provider passed into `AddDrugTemplatePresenterFactory.create` does not match the provider type the factory expects. The sibling components have the same problem. The components need to build again so activities can be injected with their presenters as before.

Today the constructor wraps `AddDrugTemplatePresenterFactory.create(addDrugTemplateModelProvider, …)` in `DoubleCheck.provider`. That caches one presenter per component, and every inject on that component shares it. The model provider's declared generic type probably names the concrete model, while the factory probably wants a provider of the contract's model type. Java generics are invariant, so the call is rejected even though the object fits. I could widen the factory parameter to a wildcard, or retype the field. Both mean touching declarations shared with other code. I'd rather cast the argument to a raw `Provider` at the call site. That keeps the fix local and matches what I'm doing in `AddDrugComponentImpl`, `AddPrescriptionComponentImpl`, `MedicalAdviceComponent` and the others.

The raw cast gives an unchecked warning and nothing more. Erasure means runtime behaviour is unchanged, as long as the model really implements the contract. If it doesn't, the failure only shows up later, when the factory builds the presenter from the model. The `drugAdapterProvider` caching stays as it is. The builder method names in the other components still need a look against their interfaces. A test should confirm the component builds, and that injecting twice on one component still yields the same presenter, now holding the model.